The push-notification manager decides whether a screen wants to handle a notification by reading internal, oddly named fields of the checker subjects (`c`) and of the FCM notification payload (`a`, `b`). These internals no longer hold up against the surrounding code, so it breaks. The checks and the body/title extraction should use the public API. Routing, display and the text fallbacks must behave exactly as before.

Today the detail and creation checks test whether `ribDetailChecker` or `ribCreationChecker` has anyone listening by calling `c.get()?.isEmpty() == true` on the subject's internal subscriber holder. If nobody listens, the check returns false and `manageOpenedNotification` routes at once. Otherwise it emits through `onNext` and hands the decision to the callback. The intent is "are there observers", so I'll use `hasObservers()` and negate it. One edge case differs. If `c.get()` were null, the old expression evaluated to false and fell through to `onNext`. What `hasObservers()` returns for a terminated subject still needs a look, but these subjects are probably never completed. Similarly, `fcmMessage?.notification?.b` and `.a` are opaque names. The code uses them as the body and the title, so I'll read `body` and `title`. The `""` fallback stays for an opened notification with no push message. I must confirm that the proxy1/proxy2 order matches what `getNotificationV3FromMetadataWsResponse` expects.

The subscribers that consume `ribCreationChecker` in other interactors now cast `it.first` and `it.second`, probably because the subject's element type is less specific. Those need updating together with this file. A test should pin down three things. With no subscriber, both checks return false and emit nothing. With a subscriber, they emit and return null. Body and title are passed through correctly, and they fall back to "" when `fcmMessage` is null.